The lifecycle overrides in the activities and fragments (initLayout, initView, initListener) carry no documentation. A reader cannot tell at a glance what each screen sets up or what its buttons do. Each override needs a short comment stating what it does for that screen.

In SettingActivity, initLayout returns R.layout.activity_setting. initView looks up views such as mIvBack and pads mHomeTab by BarUtils.getStatusBarHeight() + 10, so the title bar sits below the status bar. initListener wires the back button to finish() and handles logout. Nothing explains any of this, and the same bare overrides repeat across LoginActivity, NoticeActivity, HistoryActivity, CollectActivity and MineFragment. Some fields in those classes already have one-line Javadoc, so I'm following that style.

I'm adding a terse one-line Javadoc to each override, describing behaviour rather than restating the method name. For logout, I'm writing that it clears the user and returns RESULT_OK. I still need to check that against the listener body, because MineFragment reloads on RESULT_OK. This is comment-only, so nothing changes at runtime and no test is needed beyond the code still compiling.